The back-key handling in the promotion winner dialog uses cryptic parameter names such as `i` and `di`. That makes it hard to see at a glance that the integer is a key code and the first argument is the dialog interface. Readers should be able to understand the handler without looking up the listener signature. Its behaviour must stay exactly as it is.

Right now `onCreateDialog` installs a key listener whose lambda takes `dialogInterface`, `i` and `keyEvent` and forwards them to `onDialogKey`. That method names them `di`, `i` and `event`. It compares `i` with `KeyEvent.KEYCODE_BACK`, and on `ACTION_UP` it calls `dismiss()` and returns true so the exit animation plays. Nothing is broken. The issue is that `i` hides the meaning of the key code, and the names differ between the lambda and the method. I'm renaming `i` to `keyCode` in both places, and `di` to `dialogInterface` in `onDialogKey`, so the two match. The comparison, the action check and the return values stay as they are.

This is a pure rename inside one class. Kotlin positional calls don't depend on parameter names, and `onDialogKey` is private, so no caller breaks. No other files are in this change, and since `onDialogKey` is private, no other file can call it with named arguments. A test only needs to confirm that pressing back still dismisses the dialog on key-up and returns true.